Several image helpers are harder to read than they should be. Names say the wrong thing: a variable holding a Composite is called a clip, a flag that records a fully transparent pixel is called "translucent", and an HSL output array is called HSLImage. An image type is checked against a bare 0. There are redundant casts and throwaway temporaries that add nothing. I want these helpers to say what they mean, with their behaviour left exactly as it is, so that later work on them is less error-prone.

This is a readability pass over the image utility class, and every edit has to leave behaviour untouched. The cropping path checks `image.getType() == 0` and relies on a comment to explain that 0 is TYPE_CUSTOM. The overlay helper casts `g2d` to Graphics2D twice, although it already has that type. It also saves the current composite into a variable named `origClip` before applying layer opacity. `alphaKind` sets a flag called `translucent` only when it finds a pixel with alpha exactly 0, and it returns SEMI_KIND as soon as it sees any other non-0xff alpha. `rgbToHsl` writes hue, saturation and lightness into a float array parameter named `HSLImage`, and its javadoc uses the same name.

Each of these names or forms suggests something that is not true. `origClip` holds a Composite, not a clip shape. A reader who sees `translucent` would expect semi-transparency, which is exactly the case that returns early, while the flag really means "has a fully transparent pixel" and leads to BINARY_KIND. `HSLImage` is a three-element array, not an image, and the capital letter looks like a type name. The literal 0 makes the reader trust a comment instead of the code. So I will compare against `BufferedImage.TYPE_CUSTOM`, drop the casts, and rename to `origComposite`, `hasTransparent` and `hsl`. The `@param` tag must follow the parameter rename so the javadoc stays consistent.

Several methods store a result in a local only to return it on the next line. These are `saturation`, `flip`, `rotate`, and the Image overload of `alphaKind`. I will return the expression directly. I considered leaving the locals in place as debugging aids. They carry no name that adds meaning, though, and in `flip` and `rotate` the declaration sits far from its single assignment, which costs more than it helps. I am not changing the algorithms themselves. The loop order, the early return in `alphaKind` and the rotation origins all stay as they are.

Related helpers elsewhere have the same kind of naming problem. In the pixel filters, `greyRgb` holds whatever pixel is read, grey or not, so it becomes `pixel`. The fade-border curve parameter `GrId` becomes `curveId`, and its doc comment has to change with it. I still need to check for any other place that describes these parameters by their old names.

Edge cases are few, because nothing computes differently. TYPE_CUSTOM is the constant 0, so the check is identical. In `saturation`, the conditional still returns 0 when `cmax` is 0, so there is no division by zero. In `rgbToHsl`, the array indices 0, 1 and 2 keep their meaning. The overlay helper still restores the composite only when `g` is given and opacity was below 1, and it still disposes the graphics when `g` is not given. Any reflection or serialization that depends on parameter names is unlikely here, but a quick search would confirm that.

A test should pin down behaviour rather than names. For `alphaKind`, I would check that a fully opaque ARGB image gives OPAQUE_KIND, an image with only alpha 0 and alpha 255 gives BINARY_KIND, and one with any intermediate alpha gives SEMI_KIND. For `saturation`, black gives 0 and a pure primary gives 1. For `rgbToHsl`, a grey gives hue 0 and saturation 0. A TYPE_CUSTOM source should still take the ARGB redraw path. `flip` and `rotate` should keep their output dimensions and move known corner pixels to the expected places.